BoardListScreen still uses the old event-filter class and the old back-button flag on its header button. Event filtering is moving to the TypeFilter in app.settings, and widgets now carry a focus-state object. The screen should build against that API. Its header should stay the preferred focus target, and the rating listener should receive the same events. The unclear SENTINEL constant also needs a name that says what it is.

Today the constructor builds a secondary header button that navigates to screen 2 and marks it with `focus.backButton = true`. It then subscribes a ConditionalConsumerListener to the event bus, gated by `EventFilter.DEFAULT`, that forwards to `RatingCallback(this, 11)`. Both the filter import and the focus field belong to APIs that are being replaced. SoundEffectHandler is also moving from a named TypeFilter constant to a numbered one. So I switch the import to `app.settings.TypeFilter` and pick the TypeFilter constant that probably matches what `EventFilter.DEFAULT` let through. I still need to check which event types that was, because choosing the wrong numbered filter would quietly starve or flood RatingCallback. For the header I set the new focus state's preferred flag. That seems the closest equivalent of the back-button flag, but I need to check how the focus handling uses it.

The static SENTINEL constant is only ever 0 and its name says nothing. I rename it to SCREEN_ID and keep the value and the static initializer as they are. Any code that reads SENTINEL has to be updated. A test should check three things: the constant is still 0, the header reports itself as the preferred focus, and only events that pass the chosen filter reach RatingCallback.